If writing a save file fails partway, the editor still treats the data as saved. A failed save should leave the work flagged as unsaved so the user is not misled. Separately, file drops should properly signal that the drop finished.

Right now fileSaving sets saved = true before it does anything else, and the comment says this is deliberate so the flag stays true even if a later step throws. That is backwards for what the flag means. If writing the subclass data, the checksum, the backup entry or the file itself throws, the editor still believes the user's work is on disk, and any unsaved-changes guard that reads the flag would stay silent. I'll move the assignment to right after the file is written, whichever write branch runs, and before the listeners are fired and the completion dialog shows. That way only a write that actually completes marks the data as saved.

In the drop handler I'll call dtde.dropComplete(true) at the end of drop, so the drag source is told the transfer is done. A test should force the write step to throw and check that saved stays false.